The click listener that plays a shared recording builds its "listenrecord" request through an unclear type, `com.a.a.a.k`, with a one-letter `a(...)` setter. Other screens are moving to the readable async-http request parameter type. This listener needs to match them so it compiles and stays readable.

Right now RecordPlayClickListener2, when a record starts playing, sets the stop icon and sets `activity.action` to "listenrecord". It then takes the request object from `activity.buildRequest` as a `k` and calls `request.a("recordid", activity.playingRecordId)` before handing it to `RequestSender.send` with an `Mp3ResponseCallback`. The names `k` and `a` tell a reader nothing. `buildRequest` is probably switching to return `com.loopj.android.http.RequestParams`. The sibling listeners, fragments and activities are being moved to that type in the same pass, so this file has to follow or it won't compile.

The fix is small. I change the import, declare the local as `RequestParams`, and use `put` in place of `a`. The key, the value and the callback stay the same. I could keep a fully qualified name inline, the way DetailsEssenceActivity does, but an import is cleaner here. I still need to confirm that `RequestSender.send` takes `RequestParams`. A test should check that the request carries "recordid" set to the playing id under the "listenrecord" action.